The campaign details list's ContractDelegate constructors take a CampaignDetailsScreen, which ties the delegates to a screen type. The campaign details view model receives every row's clicks, so it should be able to build these delegates directly. This keeps the rows wired to the object that does the work.

Today the two ContractDelegate constructors for the campaign details list, variant 2 under tag 9007 and variant 3 under tag 9004, accept a CampaignDetailsScreen and store it as the row's contract. The row click handling now moves into CampaignDetailsViewModel. It implements a CampaignDetailsPresenter interface that combines CampaignOfferContract, CampaignDetailContract, GiftStaticComponentContract and VelsaRioFooterContract. I retype both constructors to take CampaignDetailsPresenter and swap the import. Variant numbers, view types and the contract assignment stay as they are. I prefer the interface over the concrete view model because the delegate then depends only on the contracts it needs, and tests can fake it.

The contract field must accept a CampaignDetailsPresenter. Whether the view holders cast contract to the specific contracts they expect still needs a look. Call sites that pass a screen have to move to the view model, and CampaignDetailsScreen's remaining uses need checking. A test should confirm that each constructor keeps its view type and variant and forwards clicks to the presenter.